The Host class is out of step with the rest of the client. Its four output sink fields still use a type the codebase no longer works with. The widget lookup uses a method name that `ArcSteeringResolver` has moved away from. The display-preference handler still calls through `client.display`, and `client` is dropping that field. Host needs to compile and behave like its neighbours again: resolve widgets the shared way and refresh the settings panel after a display preference changes.

Right now Host declares `outputSinkSpot`, `outputSinkA`, `outputSinkB` and `outputSinkC` as `OutputSink`. It resolves the script's widget id via `ArcSteeringResolver.lookupWidget`. After writing the display preference, it calls `client.display.getRenderer(...).invalidate(...)`. The `client` class is losing `display`, `displayManager` and `assetLoader`. The other preference handlers, in `SpawnInfo`, `ModeType` and `ClientMode`, are converging on `client.interfaceManager.getSettingsPanel(-745588254).refresh(1450313929)`. So Host's call has to follow the same route, or it won't compile. Elsewhere the widget lookup is spelled `ArcSteeringResolver.getLoadedComponent`, and I'll use that too instead of keeping a second name alive. The sink fields become `SteeringResolver`. Any code that assigns or reads them probably needs a look to be sure the types still line up.

The ordering in the display handler matters and stays as it is. `DisplayUpdater.apply` runs first so the panel refresh and `LayoutState.reset` see the new value, then `pendingRedraw` is cleared. The stack pop keeps its stored-form arithmetic. A test should confirm that the widget op still receives the widget for the popped id, with its group taken from `widgetId >> 16`. It should also confirm the settings panel refreshes after a display change.